ExternalLink no longer compiles against the reworked tariff and link-handling APIs. Flat-fare status is now read as a property, and the openable-type check no longer accepts a missing type. ExternalLink should build again, keep its availability rules, and treat a link without a type as not openable.

In isAvailable, when the type is unset or an EOS mobile shop tariff, I take tariffProductData from the tariff definition. Only flat-fare products are then checked against the ticket connector. That test calls isFlatFare() as a method, but it is now a property, so I read it as isFlatFare and leave the surrounding logic alone. In the openability method, a shop-tariff type defers to isAvailable. Any other type, including null, goes straight to LinkHandler.isOpenableType(type). That call now needs a non-null type. Rather than force the type non-null with !!, which would crash on links that have no type, I guard with type != null, so a null type gives false.

This moves the null decision out of LinkHandler and into ExternalLink. The comment saying null "is decided by LinkHandler instead" then needs rewording. Tests should cover four cases. A null type is not openable. A non-shop type follows LinkHandler. A shop tariff follows isAvailable. A non-flat-fare shop product stays available without a connector check.